The bottom-sheet video dialog base class calls ExoPlayer, Glide, BottomSheetBehavior and the fragment lifecycle through short, unclear method names such as `Y4()`, `player.c(...)`, `M0(...)` and `t4(...)`. Nobody can tell what these calls do, and they do not line up with the libraries' public APIs. The class should use the real, documented method names and lifecycle callbacks throughout. Behaviour should stay the same: fullscreen handling, sound toggling, caching and end-of-playback rewind. The sibling video player classes are being brought into line at the same time, so the code builds and can be maintained.

Right now almost every external call in this fragment goes through a name I can't read. `Y4()` is used wherever the host activity is needed, `Z4()` for the context and `L5()` for the dialog. The lifecycle overrides are `t4`, `b4` and `k4`. Player calls look like `c`, `A`, `a`, `f`, `B`, `t`, `V` and `P`, and the sheet behaviour uses `s0`, `b` and `M0`. The comments next to most calls already say what they do: prepare the playlist, release, pause, expand the sheet, disable dragging, rewind to zero. So I can map each one to the public API name from its context. I also have to do it consistently with `BaseVideoPlayerFragment`, `BaseVideoFragmentKtNew` and `BaseVideoPlayerActivity`, which are getting the same treatment.

The lifecycle methods matter most, because an override with the wrong name is simply never called. `t4` becomes `onViewCreated`, which is where the show listener is attached through `requireDialog()`. `b4` becomes `onDestroyView`, which restores the portrait orientation and the fullscreen window flag before `releasePlayer()`. `k4` becomes `onPause`. On the listener side, `v0` becomes `onVideoSizeChanged`, and `VideoSize.x` and `.y` become `width` and `height`. `Z0` becomes `onPlayerError`, which still calls the default first and then shows the translated toast. The square-video rule must not change: width strictly greater than height counts as wide, so a square video stays narrow.

`addPlayerListener` needs more than renaming. Its anonymous `Player.Listener` overrides about thirty callbacks, and all but one just forward to `super`. One of those overrides takes `TracksInfo`. Since `Player.Listener`'s methods are defaults, the right fix is to drop the boilerplate and keep only `onPlaybackStateChanged`. That callback exits fullscreen if needed, calls `seekTo(0)` and pauses on `STATE_ENDED`. Renaming all thirty would be pointless, and it would tie the class to listener signatures that change between ExoPlayer versions. The `TracksInfo` import can then go. I'll leave the other imports for a separate pass. The guard `getPlayer().Y() == 0` is the other odd spot. Its comment talks about playback state 0, but ExoPlayer's states start at `STATE_IDLE`, so that reading can never match. Repeat mode 0 is `REPEAT_MODE_OFF`, and that makes sense: an ended state only arrives when the player is not looping. I'll use `getRepeatMode()` and fix the comment to match.

Several renamed calls point into our own code: `MainApplication.getTranslateModel()`, `CustomToast.show(...)` and `BaseActivity.updateSoundState(...)`. Those declarations still need a look to confirm they carry those names, and they probably change together with this. The cast to `BaseActivity` in the sound toggle is kept as it is. The Glide chains become `with(context).load("").placeholder(res).into(view)`, which keeps the trick of showing the drawable as a placeholder for an empty load.

The `CacheDataSource.Factory` setup becomes `setCache` and `setUpstreamDataSourceFactory`. The ExoPlayer builder becomes `setMediaSourceFactory(...).build()`. The progressive and HLS factories use `createMediaSource(MediaItem.fromUri(...))`. The cache folder still gets a timestamp suffix, so every `initPlayer` call gets a fresh `SimpleCache` directory.

A test should check that reaching `STATE_ENDED` with repeat mode off rewinds to 0, pauses and leaves fullscreen. It should also check that no extra listener is added when repeat mode is not off. For `setPlayWhenReady(false)`, it should confirm that play-when-ready is cleared and `pause()` is called. It should confirm that destroying the view while fullscreen restores portrait and clears `FLAG_FULLSCREEN` before the player is released. It should confirm that `onPause` only pauses. A square `VideoSize` should be treated as narrow. Finally, `onPlayerError` should post the common video error toast on the UI thread.